The ceasefire status message and its fade-out timer for a war are stored in fields with generic names, `text` and `scale`. Nothing about those names says what they hold. Peace-treaty code and save code should refer to war fields by what they mean, so ceasefire state is clear and hard to misuse.

PeaceTreatyTask first sets `war.text` to the "Calculating new borders..." notice. It then calls WarManager.makePeace. In the `finally` path it posts a runnable that sets `war.text` to "Peace treaty signed!" and `war.scale` to 3.0f. The save code shows the same problem across the War class: fields like `index`, `startTime`, `visible`, `alpha`, `text` and `active` actually hold the unique id, casualties, ceasefire flags and the ceasefire status. The fix is to rename the War fields to what they hold, such as `ceasefireStatus`. I am not adding accessors or a wrapper, because every user already reads the fields directly.

Here I switch to `ceasefireStatus` and `ceasefireFadeTimer`. The values, the order, and the posting on the UI thread stay the same. Every other reader of these fields has to move to the new names, including rendering, SaveManager and probably the load path. The compiler will catch any I miss. A test should check that after the task runs, `ceasefireStatus` reads "Peace treaty signed!" and `ceasefireFadeTimer` is 3.0f, even when makePeace throws.